The session keeps nothing for the bag. The bag loader, the promotion-code request and the store lookup for in-store pickup have nowhere to leave what the service answers, so other screens cannot read the current bag, an employee's discount tiers, or the nearby stores that carry a SKU.

AppSession has an empty "Bag" section between its other groups, so it holds no bag state now. The new workers need somewhere shared to put their results. BagLoadRequest reads the session bag to find the guest owner when merging, and loads the bag into the session. PromoRequest stores DiscountInfo when the answer carries an "Employee" object. BagUpdateTask2 builds an ItemList of TextTriple stores. Keeping these on the singleton session fits how PromoRequest already reports lastError through it. Passing the results back through the handlers would push parsing into every caller.

I am adding three plain fields, shoppingBag, discountInfo and storeList, each with a getter and setter. A null shoppingBag means no bag is loaded, and BagLoadRequest depends on that null check to treat a guest's bag as absent. Each of these fields is written from a worker thread and read on the UI thread. How other session fields deal with this still needs a look. A test should check that an ItemList set by the store lookup comes back unchanged from getStoreList, and that getShoppingBag returns null before any bag is loaded.